GoogleAppointment has several getters that nothing reads: getAppointmentStatus, getAppointmentEndTime, getServiceName, getCalendarEventId and getCustomerName. They add noise and make the class look more used than it is. The class should expose only the accessors that are actually used, with setters unchanged.

GoogleAppointment is a plain holder with a getter and setter for each field. The getters for appointmentStatus, appointmentEndTime, serviceName, calendarEventId and customerName appear to have no readers, so they are dead surface. The other accessors stay: setAppointmentId, setAppointmentStartTime, the note setter and all the setters for these five fields. I am taking out only the getters and not the fields or setters, because writers may still fill these values. Only this file changes, so this is probably not part of a wider cleanup of unused members.

The risk is a reader I miss. A direct call would fail to compile, but reflection would not. If a serializer or a mapper such as Jackson or Firebase builds JSON or maps from this object through getters, those properties would silently drop out. I still need to check for that before removing them. A test should serialize a populated GoogleAppointment and confirm the output the caller needs is unchanged. A full build should show no remaining callers.